The about screen calls the interstitial ad and ad request through unclear single-letter methods such as b(), c() and a(). Readers cannot tell what the back button or the ad loading does. These calls should use the real, readable SDK method names, so the code can be understood and maintained.

Right now onBackPressed in AboutActivity checks interstitialAd.b() and then calls interstitialAd.c(). Setup builds the request with new AdRequest.Builder().a(). Going by the surrounding log message, "The interstitial wasn't loaded yet.", b() is the loaded check and c() shows the ad. The Builder's a() is what produces the AdRequest. I am mapping these to isLoaded(), show() and build(). That keeps the behaviour the same: show the ad only if it has loaded, otherwise log. I am not adding a fallback to super.onBackPressed or any other new logic, because that would change behaviour and go beyond a rename.

This needs to be consistent across the app. MainActivity uses the same cryptic style for its AlertDialog.Builder, action bar, ad request and AdView teardown, so those get the descriptive names too. Other files probably need the same sweep. For testing, the back press should show a loaded interstitial and only log when none is loaded, and the app should compile against the SDK's public method names.